The swipe-to-reveal rows and the unhandled-key-event handling both look up dimension and view-tag IDs through the R class of a third-party SDK package, com.facetec.sdk. These are not that SDK's own resources. They belong to the app, and the app should not depend on a vendor library's R class to resolve them. The app needs to reference its own resources, com.tortadex.driver.R, so that swipe escape velocities, elevation tagging and key-event manager tagging keep working if the SDK changes, is removed or stops re-exporting those IDs.

In SwipeTextTouchCallback, setup reads the swipe escape velocity and the max escape velocity via resources.getDimension, and stores them in helper.f and helper.g. During child drawing it raises the row one above the highest sibling, then marks it with the item_touch_helper_previous_elevation tag. Every one of those IDs is qualified with com.facetec.sdk.R. The elevation tag works as a once-per-activation guard, because the original elevation is saved only when the tag is null. The tag ID therefore has to be the same one the clear and restore path reads. That path probably lives elsewhere in this class or in the helper, and I need to check it.

The cause is plain coupling. These IDs come from the shared recyclerview and core resources that are merged into the app. Reaching them through the SDK's R works only while that SDK happens to carry them. I could drop the qualifier and use an unqualified R import, but explicit package qualification is the pattern already used here. Fully qualifying with com.tortadex.driver.R keeps it unambiguous, so I do that.

The same substitution is needed in AddressesFloxUtils for tag_unhandled_key_event_manager on pre-28 devices. The getTag and setTag calls must use the identical ID, or a new manager gets created on every event. I should grep the project for any remaining com.facetec.sdk.R references to these IDs. A test should check that the swipe velocities resolve to nonzero dimensions. It should also check that the elevation is saved once and restored correctly across repeated onChildDraw calls.